The activity-following helper stops waiting only when no new activity has started for a fixed quiet period. Slow but still-running main-looper work, such as a splash delay or pending posts, can outlast that window. So callers pass generous timeouts (8000, 4500 ms) to be safe. Waiting should instead last until the main looper has actually had nothing to do for the quiet period, so shorter, uniform timeouts work.

Right now `follow` sleeps 50 ms per loop, idles the main looper, and picks up any next started activity. It measures quietness from `quietSince`, which is probably reset only when an activity is found. So if a splash screen posts a delayed runnable that fires later than `quietMillis`, the loop gives up before the next activity appears. That is why the callers pad their waits: the launcher run uses 8000, and the tests in `SplashTest` use 4500.

I want the quiet clock to also reset whenever the main looper's shadow reports it is not idle. I check this before calling `idle()`, since after `idle()` the queue has no work left that is due now. Pending work then keeps the loop alive, and `quietMillis` means true inactivity, not a guess about how long the splash lasts. With that in place, I can drop every caller to 3000. The doc comment also needs to describe the new meaning.

One edge case: a looper that keeps reposting work would never let the loop end, so that is worth keeping in mind. Tests should pin down that the splash still reaches login, and that login still reaches `CsrExeActivity`, with the shorter wait.